Asking the app component for the premium products navigator does not give a real navigator. The accessor returns the side-menu request user-intents object cast to the navigator type, which probably fails at runtime. The factory meant to build the navigator also declares its first dependency as UserSuiteController, while the rest of the side-menu wiring uses UserSuiteEngine. The navigator should be a proper app-scoped object built from the user suite engine, the side-menu request source, the sign-in success action store and the premium product requests. Screens that depend on it should then work.

Right now the component's premiumProductsNavigator() returns Z7_2.get() cast to PremiumProductsNavigator. Z7_2 wraps the factory for SideMenuRequestUserIntents, so the cast is probably wrong, and nothing builds a navigator. SideMenuRequestFactory already exists and calls instance.provideSideMenuRequest(...) with four arguments. Its provider field, its private constructor, create() and the static provideSideMenuRequest all type the first dependency as UserSuiteController. The module's side-menu provider for the user intents takes a UserSuiteEngine. So the factory's types don't match the engine the graph provides, and the module method it calls probably doesn't exist yet.

The fix is to move every UserSuiteController in the factory to UserSuiteEngine: the provider field, the constructor, create(), and the static provide method. The class Javadoc also names the controller, so it should say UserSuiteEngine too. In the module I add an @AppScope provider that returns a SideMenuRequestPresenter over the engine, the request data source, the sign-in success repository and a PremiumProductsRequests. It also needs a plain provider for the requests, backed by ProUpgradeTapLogger. In the component I add a dedicated field. It is wrapped in DoubleCheck over SideMenuRequestFactory.create and reuses the same M2_2, w7_2 and x7_2 providers the user-intents factory gets. The accessor then reads from that field and no longer reads Z7_2.

I could point the accessor at some other existing provider, but none yields a navigator, so the new provider is the honest fix. The premium products requests provider is unscoped. That is fine, because DoubleCheck means the navigator is built only once.

A test should pin three things. premiumProductsNavigator() must return a SideMenuRequestPresenter without a cast failure. It must return the same instance on repeated calls. The user-intents object must stay a separate instance.